The reward overview screen no longer builds against the current shared view-base API. The top window inset helper is now exposed as a property, not a getter call, and the screen's `render` override no longer resolves to the declared return type. The screen should compile again and behave exactly as before. The status-bar spacer must keep the height of the top inset, and the toolbar must still raise once the content scrolls past it.

The UI reads the global top window inset in two places. It sizes the status-bar spacer through `FrameLayout.LayoutParams` with match-parent width and the inset as height. It also maps scroll events to `scrollY > inset` to decide when to raise the toolbar and status bar. Both calls go through the `getGlobalTopWindowInset()` import from the view base package. That accessor is now a `globalTopWindowInset` property, so I switch the import and both uses to it. This is the same kind of accessor-to-property move happening elsewhere, such as `halfExpandedRatio`. The comparison and the `distinctUntilChanged` stream stay exactly as they are, so scroll behaviour should not shift.

The second problem is `render`. It is an expression body over `with(viewData) { ... }`, so its return type is inferred from the last statement in the block. That probably no longer lines up with the `Unit` the `RewardOverviewUI` interface expects. The simplest fix is to declare `: Unit` on the override. Rewriting it as a block body would touch far more lines for no gain. Everything inside stays the same, including each visibility being derived from `viewState`.

To check it, I would render with `ViewState.ERROR_STATE` and confirm the empty-state container becomes visible. With any other state it should be invisible. The spacer height should equal the inset value, and the toolbar should raise only once `scrollY` exceeds it.